Across the activities and adapters, view lookups are still wrapped in explicit casts such as (TextView), (LinearLayout) and (TwoWayGridView). The compiler and lint flag these as redundant, which adds noise and hides real warnings. The code should read cleanly, with behaviour unchanged.

In initViews of ExitActivity, each findViewById result is cast by hand before being stored in appGrid, yesButton, noButton and rateLayout. The declared field types already tell the compiler what to expect. This probably means the project compiles against a support library or SDK where findViewById is generic, though I should check that the compile SDK is recent enough before relying on it. If so, every one of these casts is redundant. The generic return type is inferred from the assignment target, so dropping the cast keeps the same checked type and the same runtime behaviour. A wrong layout would still throw a ClassCastException at the assignment.

I am applying the same cleanup in SplashActivity, AppListAdapter and VideoListAdapter so the code base stays consistent, rather than suppressing the warning. There is no logic to test beyond compiling and a quick launch of the exit screen. That check should confirm the grid, the yes and no buttons and the rate-us layout still respond to clicks.